The command that queries manual alarm status always tells its observer the request succeeded, even when the device answers with an error. Callers therefore cannot tell a real failure from an empty or valid result. The observer should get the error code the device actually returned.

Right now `QueryManualAlarmStatusCmd.handleResponse` calls the observer with `DeviceErrorCode.ERRCODE_SUCCESS_200.code` no matter what the response holds. The parsed list comes from `parser?.parseResponse(response)` and is null when no parser is set. The doc comment even says every response is reported as success. So a device-side error looks like success with a null or empty list. The fix is to take the code from the response itself. `CommandClient.parseErrorCode(response)` already exists for that, and I would rather reuse it than write new JSON handling in this class. Once I make that swap, the `DeviceErrorCode` import is no longer used here and can go, and the doc comment should be updated to match.

I still need to check what `parseErrorCode` returns when a response has no code field or is malformed. It could come back as some default that callers might read as success or as failure. I also need to check that observers of this command treat any code other than 200 properly. Tests should cover three cases: an error response passes its code through, a success response still reports 200 along with the parsed list, and the list stays null when no parser is set.